The shared connect-device base fragment misbehaves in several situations. When `initDeviceConnect` is called more than once on the same view, every state change is rendered several times, so dialogs and screens can be triggered repeatedly. If the OTA status check finishes after the user has left the screen, the app tries to show the OTA screen on a fragment that is no longer attached and can crash. The "needs OTA but already connected" check can also look at the wrong device after a switch. Each state should render once per view, nothing should be shown after the fragment goes away, and the check should use the current device.

Right now `initDeviceConnect` registers a fresh lambda on `connectDeviceState` with `viewLifecycleOwner` every time it runs. The comment even says so: each call adds another observer on the same state. LiveData treats each lambda as a distinct observer, so a second call within the same view lifetime means `render` runs twice per emission, a third call three times, and so on. I'll hold one observer instance in a field and pass it each time. LiveData ignores a repeat registration of the same observer with the same owner, so later calls become no-ops. When the view is destroyed, its lifecycle owner reaches DESTROYED and LiveData drops the observer, so registering it again after the view is recreated still works. The alternative is calling `removeObservers` before each observe, but that would also strip any other observers registered with that owner, and reusing one instance is simpler. I'll update the doc comment to describe the new behaviour.

In the OTA branch, `inOTAStatus(device)` runs inside a launched coroutine. By the time it returns, the fragment may be detached or its view gone, and `showFAQDeviceOtaFragment` or the other OTA fragment paths would then act on a dead fragment. That probably means an IllegalStateException from the fragment manager. I'll bail out of the launch with `return@launch` if `!isAdded || view == null`, and only in the branch that actually shows UI. The logging stays as it is. Cancelling the job on view destruction would be cleaner, but the scope it runs in isn't tied to the view, so a guard at the point of use is the least invasive option.

The ConnectedNeedOTA-to-DeviceReady path checks `BleManager.getInstance().isConnected(device.mac)` using a `device` captured from an enclosing scope. If the view model has since been re-initialised with a different device, that mac is stale. I'll prefer `baseConnectDeviceViewModel?.device?.mac` and fall back to the captured `device.mac` when the view model or its device is null. That keeps today's behaviour whenever the view model has no device. I still need to confirm that the view model's `device` is actually updated by `initData`.

For tests: calling `initDeviceConnect` twice and posting one state should call `render` exactly once. Recreating the view and calling it again should still render. Finishing `inOTAStatus` after detach must not show any OTA fragment. With the view model holding a different device than the one captured, the connected check should query the view model's mac.